The list-row binders, including the one that shows each MarkerData's name, extend a multitype base class and override methods whose single-letter names (`d`, `a`, `b`) say nothing about their purpose. They should use the library's documented `ItemViewBinder` API with readable bind and create overrides, so they are easy to follow and keep working against that library.

Right now MarkerDataBinder extends `me.drakeet.multitype.d`, typed as `<MarkerData, MarkerHolder>`. It overrides `a` to forward to bindMarker and `b` to forward to createViewHolder. The names are unclear, and every `@Override` compiles only while the base type really declares those methods. I want the binder to extend the library's ItemViewBinder and override onBindViewHolder and onCreateViewHolder. I could keep a local alias class named `d`, but that would only hide the same unclear naming behind another layer. So I rename the supertype and the two overrides and leave the bodies alone.

The generic parameters, the protected visibility and the `@NonNull` annotations stay exactly as they are. The sibling binders get the same rename: TransferRecord, TreeHistory, SpaceItem, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem and Banner. They extend the raw type, so their casts stay. Any other subclass of `d`, and the adapter registration code, probably still needs a look. A test should check two things: the build resolves every `@Override` against ItemViewBinder, and a MarkerData row still inflates and shows the item's name.